Some parameter names in the project are misleading. The two `GsonToBean` overloads that take a `TypeToken` call it `test`. The `fileUploadFai` callbacks name their argument message, msg, code or error, even though it carries the upload type. The names should say what each value really is, so readers aren't misled.

In this Gson helper class, the two `GsonToBean` overloads, one taking a `JsonElement` and one taking a `String`, both accept a `TypeToken<T>` named `test` and pass `test.getType()` to `gson.fromJson`. The name looks like a leftover and says nothing about the argument. I'm renaming it `typeToken` in both overloads so the signatures document themselves. Behaviour is unchanged: the same `getType()` result goes to the same `fromJson` call. Java callers don't depend on parameter names, so no call sites need touching. No new test is needed beyond the existing conversions still compiling and passing.

The same cleanup touches `FileUploadContract.View.fileUploadFai`. The argument is named and documented as a message, but it actually carries the upload type. I'm updating the interface Javadoc and renaming the parameter to `type` in every activity that overrides it. Each of those overrides still just forwards the value to `showUploadFailure`. Whether `showUploadFailure` itself treats its argument as a message still needs a look.